The map-loading code and its test use misleading field names. A tile's id sits in a field called width, its flip flags in height, its raw gid in time, and map layers sit in a collection called levels. Rename these to say what they hold, so the loader and tests read correctly.

The parsing is right but the names are wrong. MapLoader puts each tile's masked id into Stats.width, ORs the flip bits into Stats.height, and keeps the raw gid in Stats.time. Layers go into a Vector named levels. FrameData.index holds a tileset's first gid, and EnemyGroup.velocity holds an object's width and height. Anyone reading the test assertion that ground[1].width equals 1 would think it checks a size. I'll rename these to tileId, flipFlags, gid, layers, firstGid and size. I'm keeping the types and logic as they are rather than restructuring, because a pure rename carries little risk.

Every user of these fields has to change with it. That covers the tile parsing and findTileset in MapLoader, plus the waypoint, Locked-area and ground-tile loops in GameWorld. Anything else that touches these fields probably still needs a search. In the test, the parse of a two-tile layer should still give one layer, with tileIds 0 and 1, so behaviour stays exactly as before.